The detail row open and close animations clear their listener through an explicit cast on a null argument. It is noisy and makes the chained calls harder to read. The code should read naturally while the animations behave exactly as they do now.

In `open` and in the method that slides `detailRow.detailLayout` down by `viewHeight`, the `ViewPropertyAnimator.animate(...)` chain passes `(Animator.AnimatorListener) null` to `setListener`. A cast like that is only needed when overloads make a bare null ambiguous. The setListener being called here probably takes just the one listener type, so the cast adds nothing, and I want to drop it. I still need to check that `ViewPropertyAnimator` has no second `setListener` overload. If it does, a bare null stops compiling, and the cast has to stay.

I am not changing the order of the chain. In `open`, the null listener is still set first and then replaced by the `AnimatorListenerAdapter`. In the closing method, null is still set both before and after `translationY(viewHeight)`. With only the cast gone, runtime behaviour should be unchanged. Afterwards I will check whether the `Animator` import is still used, probably by the adapter's callback parameter. A test that opens and closes a row and confirms that the end callback still fires in `open` is enough here.